The deals filter observer no longer builds against the current deals view models. It still publishes to a separate filter-state stream, while the deals list now reports its page state through one shared stream. The visible tab's filter state should reach the parent through that same stream.

Right now, when filters arrive and the fragment's `userVisibleHint` is true, `DealsFilterObserver` posts a pair to `dealsViewModel.filterState`. The pair is whether the filter list is non-empty and whether the list's `selectedFilters` is non-empty. The fragment itself now writes its own `hasFilters to hasProducts` pair into `dealsViewModel.pageState`, so the observer is the odd one out. I'll point it at `pageState` too, so everything goes through one stream rather than keeping a parallel one. `getViewModel()` also probably needs an explicit type now, so I'll call `getViewModel<DealsListViewModel>()` to reach `selectedFilters`. That avoids a cast like the fragment's `viewModel as DealsListViewModel`.

The visibility guard stays, so hidden tabs still publish nothing. The second element of the pair means "has selected filters" here but "has products" in the fragment. How `pageState` consumers read it still needs a look. A test should check two things. A visible tab posts the expected pair to `pageState`, with an empty `selectedFilters` giving false. A non-visible tab posts nothing.